The publish repository does not build against the public OkHttp, Okio and RxJava APIs. Its upload and post calls reach library members through short, opaque names such as `MediaType.g.b`, `sink.M`, `RequestBody.Companion.e`, `w_2.c_2.c.c` and `Single.f`. The `UploadTag` constructor calls also pass coordinates under argument names that no longer match the tag model. Nobody can read or maintain this code as it stands. The image, image-video, video, create-post and edit-post calls should compile against the published library APIs and the current tag models, with no change in behaviour.

Each public method in this repository builds a request, hands it to `restApi`, and pipes the resulting `Single` through `NetTransformer.netEitherCustomError` with its own error, HTTP-error and id mappers. `uploadImage` streams a content URI into an anonymous `RequestBody` typed as image/jpeg. `uploadImageVideo` wraps a `File` in a body that is also typed as image/jpeg. `uploadVideo` wraps the file as video/mp4 inside a multipart part named "file" that carries the file's name. `createPost` and `editPost` map tag models into `UploadTag`.

The problem is how these calls are written. The media type comes from `okhttp3.MediaType.g.b(...)`. The stream is copied with `sink.M(o_2.f(stream))`. File bodies come from `b0_2.Companion.e(...)`, the multipart part from `w_2.c_2.c.c(...)`, and the transformer is applied with `.f(...)`. These names are unclear, and I can't find them among the libraries' documented members. Still, each call's intent is obvious from its arguments: parse a media type, copy a stream into a sink, build a body from a file, create form data, and apply a transformer.

I'll write each call in its current public form. For OkHttp that means `toMediaTypeOrNull()` on the string, `asRequestBody` on the `File`, and `MultipartBody.Part.createFormData`. For Okio it means the top-level `source()` extension on the input stream, passed to `BufferedSink.writeAll`. For RxJava, `compose` applies the transformer. The code also suggests the older static forms, such as `MediaType.parse`, `Okio.source` and `RequestBody.create(MediaType, File)`, but OkHttp 4 and Okio 2 deprecate those from Kotlin in favour of the extensions. I'll keep the existing import aliases (`b0_2`, `w_2`, `v_2`, `f_2`, `a_2`) to keep the change small. The `okio.Okio` import goes away, and imports for the new extensions come in.

Behaviour has to stay the same. `toMediaTypeOrNull` returns a nullable value, and `contentType()` already force-unwraps it with `!!`. The literal is a valid type, so that stays as it is. `asRequestBody` accepts a nullable media type, so no unwrap is needed there. The multipart part keeps its field name "file" and `file.name` as the filename. `writeTo` still opens a fresh stream from `contentResolver` on each call, copies all of it, then closes it.

Beyond the transport calls, both tag mappings pass `posX`/`posY` as named arguments to `UploadTag`. They should become `x`/`y`, which probably matches the serialized model's constructor. On the other side, `EditTag` is changing to declare `posX`/`posY`, so reads of `it.posX` and `it.posY` line up. Any other code that builds `EditTag` with `x`/`y` still needs a look. The JSON adapter for `EditPost` moves to `missingProperty` for missing keys at the same time. Other generated adapters probably need the same treatment, and that still needs checking.

A test should mock `restApi` and capture what each method sends. For images it should check an image/jpeg content type and body bytes equal to the source content. For video it should check a multipart part named "file" with the file's name and a video/mp4 body. For tags it should check that `posX`/`posY` land in the `x`/`y` fields and that `removed` is true only when the edit tag is removed, and null otherwise. Finally, a failing `Single` should still come back as a `PublishPostException` on the left of the `Either`, which shows `compose` applies the same transformer.